Several comments in the cart section's composable pieces explain themselves through project history ("the first commit" did this or lacked that) instead of saying what the code does now. Readers cannot check that history, and it hides the facts that matter. The comments should describe only the present code and keep the real constraints, such as material3 1.4.0 lacking some expressive APIs.

The header above the lambdas and callbacks says their bodies were not in the first commit and were written from what CartRenderer hands them. The KDoc of DialogButtonContent calls the "Cancelar" button "kind 4 in the first commit". The SegmentedRowShapes doc says the first commit took its shapes from ListItemDefaults.segmentedShapes. None of this helps someone reading the file today. I will cut the header back to what the pieces are, keep "kind 4" on its own, and rephrase the shape doc. It will still say that first rows get large top corners, last rows large bottom corners and middle rows small ones, and that SegmentedRowShapes supplies these shapes because material3 1.4.0 has no expressive ListItemDefaults.segmentedShapes. That library limit is the one point that explains the code, so it has to stay.

Comments in the same spirit elsewhere change together with these. CartRenderer's notes on the button shape, the segmented row shape and the ListItem used where SegmentedListItem is missing get the same wording. So do PriceScreenContent's field-name note and ButtonDefaults.shapes() notes, the StateHolder3 registry docs and the AlertDialog wrapper doc. That keeps the wording consistent across files. Nothing executable changes, so no new test is needed. It is enough that the build still compiles and the comments stay accurate.